Page servlets cannot let an I/O failure from writing the response leave processRequest; each override must swallow or wrap it. In the invoice item collection servlet, sendSessionError also carries a checked throws clause. Every servlet should let IOException reach the caller in one consistent way, while the session-error relogin behaviour stays the same.

Today processRequest in this servlet, and in the other page servlets, declares no checked exceptions. Any IOException from rendering or writing the response has to be handled inside each override, which is probably why this body is wrapped in a try block. I'll add throws java.io.IOException to every processRequest override. The abstract declaration in the base servlet probably has to allow it too, because an override cannot declare more than its parent; that still needs a look. BarcodeFrameServlet is protected and becomes public to match the others, which is a legal widening.

sendSessionError here declares throws ConfigException and always throws ConfigException("Relogin"). I'll drop the clause and mark the method @lombok.SneakyThrows so the override lines up with the parent signature. I'm not wrapping it in a RuntimeException, because callers probably rely on catching ConfigException itself to trigger a relogin. Lombok must be on the build path, so I'll check that. A test should pin down that sendSessionError still throws ConfigException with the message "Relogin", and that an IOException raised during processRequest reaches the caller.